In the client search window, searching by name behaves inconsistently. A match on the contact's last or first name works as expected. A match on the address title ("Intitule") does not behave the same way and can miss clients whose title contains the typed text. The search should treat all three fields alike: any client whose contact last name, first name or title contains the entered text should be listed.

The query text in vWD_MESSAGEERREUR_LOCAL_3 is a template. WDAPIChaine.chaineConstruit then fills in the %1 placeholder with the contents of mWD_SAI_Recherche, after doubling any apostrophes. NomContact and PrenomContact are written as LIKE '%1%'. Once %1 is substituted, that becomes a contains-pattern, because the outer % characters are the SQL wildcards. Intitule, however, is written as '%%1%', with one extra percent sign. Depending on how chaineConstruit treats a doubled %, this either yields a pattern that differs from the other two fields or leaves the placeholder unsubstituted. In either case the title field does not get the same contains-match as the other two.

The fix is to make the Intitule clause exactly like the other two, '%1%'. I am keeping the single placeholder and the existing apostrophe doubling rather than reworking the string construction, because that is the mechanism the rest of the query already relies on. The subquery that limits results to TIERS rows with EstUnClient=1 stays as it is. A test should search for a fragment that appears only in an Intitule and check that the client is returned. It should also check that a search containing an apostrophe still works. It is probably worth looking for the same typo in similar search windows.